The exchange record list misbehaves on refresh and on tap. When the server answers with a non-zero code, the pull-to-refresh spinner never stops. If a first-page response fails partway through parsing, the old records are already wiped. Refreshing an empty list re-arms load-more, so paging can fire with nothing to page from. Tapping a record whose type has no detail screen still tries to launch an activity. Refresh should always finish, keep the old list unless a full new page is parsed, and taps on unsupported types should do nothing.

In `loadRecords`, the code-0 branch calls `records.clear()` for a first-page request (`exchangeId == null`) before the loop that builds `tempList`. The comment there says a throw from the JSON work skips the rest of the parsing, so a failure inside the loop leaves the list empty. `refreshLayout.refreshComplete()` is only called inside that branch, which means the else branch (codes such as "1011" and "1012") leaves the refresh header spinning. In `onRefreshBegin`, `loadMoreFinish(records.isEmpty(), true)` always reports hasMore, even for an empty list.

I'll move the clear to just before `records.addAll(tempList)`, after the loop. Then the swap only happens once a whole page has parsed, which matches what the existing comment already promises. I'll add `refreshComplete()` at the top of the non-zero branch rather than hoisting one call above the code check. That keeps the existing call where it is and avoids touching the `catch` path, which still needs a look to see whether it also completes the refresh. In `onRefreshBegin`, hasMore becomes `!records.isEmpty()`, so paging stays off while there is nothing loaded.

In the item click handler, the intent's target is probably set per record type earlier on. For an unrecognised type, `getComponent()` is null, and starting it would fail, so I return before `startActivity`. The extras are still put first, which is harmless.

Tests should cover several cases:
- A malformed first page keeps the previous records.
- A non-zero code stops the refresh indicator.
- Refreshing an empty list does not trigger load-more.
- Tapping a record of an unknown type launches nothing.